The dialog tests for the home screen (the app menu, renaming, adding to favorites, folders) do not test the screen the user actually gets. They assemble the screen content by hand from dozens of positional arguments and invent their own state holders and menu handlers. They also push list updates themselves, such as marking Camera as a favorite or handing over the new folder. So a broken link in the real home activity, for example a favorite or a new folder that never reaches the list, would still pass. The tests should drive the real home activity over installed apps and expect it to update itself.

Today `homeScreen(pin, unpin)` calls `ShortcutScreenContent` directly with a very long positional argument list. Many of those arguments are `zp0.I(...)` state holders the test owns, among them `menu`, `menuFlag`, `folderApp`, `folderShown`, `folders`, `renamed`, `renameShown`. Others are filler sheets, pagers and no-op lambdas. The long press is a hand-built `j3`. The app list comes from a test-owned `screen` state filled by `withApps(camera, app("Maps", false))`. The `AppChooserActivity` is built but never set up, and is used only as a source of view models and of `ChooserActionHandler`s for pin and unpin. The favorite test flips Camera to favorite through `screen.setValue`. The folder test hands the created folder to the screen with `folders.setValue(made)`. The tests therefore check the dialogs, not whether the activity's own state flows reach them.

I want the tests to use the home activity as a user meets it. I plan to install two launcher apps, Camera and Maps, through the existing `Start.install` helper, which needs to become public so this test can call it. Then I build `AppChooserActivity` with `setup()` and take the `ComposeView` under `android.R.id.content` to get its root. This drops all the hand-made state, the `screen` field, `app`, `withApps`, the `camera` field and the `Set` import. It also removes the dependence on `ShortcutScreenContent`'s argument order, which breaks whenever that signature changes. I considered keeping direct composition with real view models, but that still leaves the test deciding what the screen receives, and that is the part I want covered.

One consequence is that Robolectric labels installed apps by their package name. The list shows "org.example.camera" and "org.example.maps", not "Camera" and "Maps". I add `CAMERA` and `MAPS` constants with those names and use them for long presses and for the rename check. The rename field's starting text is now expected to be `CAMERA`. The favorite entry stays `App:org.example.camera/org.example.camera.Main`, which matches the package and the `.Main` activity that `Start.install` probably registers. That is worth checking.

App loading is asynchronous, so `homeScreen` has to wait. It polls `find(root, MAPS)` with 10 ms sleeps, up to 100 tries. If Maps never shows up, the loop just ends and the next `find` or `longPress` fails, which is an acceptable failure signal. Maps is the right probe because it is installed last. After adding a favorite, the activity must rebuild its list before the menu offers "Remove from favorites". I loop 20 times, sleeping 10 ms and idling the main looper, because the repository work likely finishes on a background thread and then posts to main. For folders I no longer push anything. The activity should observe the folder DAO itself, and the second long press on Maps should find "Media" in the folder dialog.

The class comment should say that `ShortcutScreenContent` now lives in the home activity. The other cases in the file, such as the settings switch, the removed package's widget, the pin request and the chooser shortcuts, keep their own setup.

The assertions stay the same in substance. Rename stores the trimmed new label for the package. Add and remove favorites leave the favorites list at the Camera entry and then empty. Creating "Media" writes a folder named "Media", and adding Maps to it records that app. The difference is that each of these now also passes only if the real activity carries its state changes to the dialogs.